The films and series screens show their items in a lazy grid. The shelf row at the top of that grid is currently built for a lazy list item scope, so it cannot be placed as a grid row. It should render inside the grid like the poster cells, so the screen composes correctly.

Today the shelf content is produced by a top-level function, `shelfItemContent`. It takes the shelves, the `PlayerState`, `onClick` and `onFocus`, and returns a composable lambda whose receiver is `LazyItemScope`, which belongs to lazy lists. The grid's other cells are moving to `LazyGridItemScope`: `PosterItems` and `SeriesListItem` become plain classes with a `@Composable invoke(itemScope: LazyGridItemScope, index)`. A lambda on a list scope does not fit a grid item, so the types disagree.

I am turning the shelf content into a small class, `ShelfItemContent`, with a `content` property typed `@Composable LazyGridItemScope.() -> Unit`. It still just calls `ShelfList` with the same arguments. This mirrors how the other cell holders are now shaped, and the grid can take `content` directly as the content of the "cont" row. The constructor also gains a `mode: Int`. The shelf body does not use it yet, so I should probably check what callers pass for it. Every call site of the old function needs updating, and a compile of the grid setup is the real check.